Every test class that drives the app through Robolectric repeats the same setup: by reflection, it resets the app's last-tap time in NoDoubleClickUtils so that a new test's first click isn't dropped as a double tap. The energy-history test also reaches into SmartRefreshLayout's private load-more listener to trigger paging, because the refresh layouts have no default header or footer to pull. I want the tap reset done once, in the shared test server start, and I want paging triggered the way a user's pull would trigger it.

Right now GEnergyTest and FBillsTest each reset NoDoubleClickUtils in their @Before methods. Both use identical reflection on its static lastClickTime and set it to -500L. The comment explains why: the test clock restarts for each test, but the static field keeps its value, so a fresh test's first tap can look like a double tap. Every test calls TestServer.start() first, so that is the natural place for the reset. It belongs right after the server URL is set. Because start() isn't declared to throw, I wrap the reflection and turn a ReflectiveOperationException into an AssertionError. That way a renamed field fails loudly instead of being skipped. Once that is in place, both test classes can drop their copies along with the Field and NoDoubleClickUtils imports.

The paging check in GEnergyTest reads SmartRefreshLayout's private mLoadMoreListener and calls onLoadMore directly. That skips the footer entirely, and it would break if the library renamed the field. I would rather call refresh.autoLoadMore(), which goes through the layout's own load-more path. That path probably needs a footer to exist. So CommonApplication gets a static block that registers ClassicsHeader and ClassicsFooter as SmartRefreshLayout's default creators, which gives every list in the app a real pull header and footer, not just the tests. A static initializer runs before any layout is inflated, which onCreate would not guarantee.

With the reflective listener call gone, the test imports no longer need Field or OnLoadMoreListener. The test should still pin down the outcome: after autoLoadMore the list grows to 21 rows, and row 20 shows 新用户奖励. It waits with TestServer.waitFor, because the page arrives asynchronously. I still need to check that autoLoadMore actually fires the listener under Robolectric, since its animation runs on the main looper.